The surah reading screen no longer builds. The shared preference store and the application-wide size and timing tables it reads from have been reworked, and the settings and splash screens already use the new names. The reader still asks for the old ones. I want the reading screen to use the current store and tables while keeping its behaviour. The same device size should give the same font sizes it does now, with the same transliteration and translation choices and the same per-reciter ayah timing. Until then the app cannot be built or shipped.

The reading screen's setup routine does four things. It asks the preference store for a size string, the repeat flag, a map of booleans holding "transliteration", a map of integers holding the font and selection settings, and the translation index. It then branches on the size string "small", "medium" or "large". Each branch sets an offset of 40, 50 or 30 and picks an Arabic size array and a second size array from GlobalClass. It also sets currentFont from a translation size array indexed by fontIndex. Last, it picks an ayah timing array by reciter: reciter 1 gets one table and any other value gets the other.

Every one of those lookups except the repeat flag and the translation index names something that no longer exists. The store now exposes getDevice for the size string, getTransliterationPrefs for the boolean map and getFontPrefs for the integer map. GlobalClass now holds nine size arrays, fontSizesA through fontSizesI, and two offset tables, surahCharOffsetsA and surahCharOffsetsB. The names don't say which array is which, so I take the mapping from the settings screen, which already uses them. For "small" it reads fontSizesA, fontSizesB and fontSizesC as the Arabic, default-Arabic and translation sizes. "medium" uses D, E and F, and "large" uses G, H and I. The reader's old small trio was Arabic, trado and translation, so I map it onto A, B and C and follow the same pattern for the other two sizes. That keeps the reader and the settings preview on the same tables.

I could rename things back in GlobalClass or add forwarding accessors to the store. That would leave two sets of names for the same data, and the other screens have already moved over. The smaller and more consistent fix is to point the reader at the names everything else uses. The branch structure, the offsets and the reciter test stay exactly as they are.

Two names need a closer look before I trust them. surahCharOffsetsA and surahCharOffsetsB sound like character offsets, not times, and it is unclear why. I need to confirm they hold the same per-reciter data the old ayahTimes tables held, in the same order, so that reciter 1 still gets the first table. I also need to confirm that the old size string and getDevice hold the same kind of value. getDevice falls back to a string resource, and if that value is none of the three literals, no branch runs and both size arrays stay empty, just as they do now.

On the maps: getTransliterationPrefs always fills "transliteration", so the unboxing noted in the comment cannot meet a missing key for that entry. getFontPrefs always fills fontIndex, fontArabic, fontEnglish, reciter, faceArabic and lastRead. fontIndex defaults to -1 when nothing has been saved, though, and it is used to index the translation size array. I need to check how fontIndex is handled before that index on a first launch. Apart from these, the other changed files are outside this class.

A test should run the setup with the device set to each of "small", "medium" and "large". For each, it should check that the offset and the three chosen arrays match what the settings screen picks for that size. It should also check that reciter 1 and any other reciter select different offset tables, and that an empty preference store still yields a transliteration value and defaults for every font key.